Uploading recorded videos and photos is unreliable. When one upload carries a clip and a photo, only part of it reaches the server: the body ends after the first file, and the video and the image go under the same part name. When the server cannot be reached, the user gets no message at all. Tapping a clip's delete button twice in quick succession also appears to remove more than that one clip. Every file in an upload should be stored, a failed upload should show "Could not upload", and a double tap should delete only the clip that was tapped.

In Upload_Media_VMT the multipart body writes the closing "--*****--" inside the per-file loop, so the body is closed after the first file and anything after it is probably ignored. Part names come from two counters, one for paths containing "mp4" and one for the rest. Both are formatted as "uploadimg_N", so the first video and the first image both become "uploadimg_1". The fix is to write the closing boundary once, after the loop, and to name video parts "uploadvid_N", matching the request headers. I'd rather fix the names than merge the two counters into one sequence, because the headers already use separate video and image names. writeParams passes five keys but only two values, so value[2] throws inside write_Bytes and only role_id and auth_token are sent. I'll pass a value for every key, with os set to "android" and the other device fields empty.

On failure serverResponseCode stays 0 and the task returns the plain string "Could not upload". onPostExecute cannot parse that as JSON, so nothing is shown. Returning a JSON reply with success 0 and message "Could not upload" lets the existing path hand it to the callback and show it, with no separate error branch. The double-tap problem is in the recorded-clips adapter, which I still need to look at. Probably the delete handler uses a position that is stale once the row is gone, so the second tap removes a neighbour.

One test records two clips, taps the first row's delete twice before layout, and expects one clip left. It then stops the server, uploads, and expects the "Could not upload" toast, layoutVideoRecord GONE, and the clip still listed. A second test calls uploadVideo with a clip and a photo for vehicle "3" and checks that the stored video and photo data match each file's bytes in Base64.